The resource dialogs, lists and tabs get each resource's display name from a ResourceIds array named "researchIds", though it holds resource names, not research entries. The name misleads readers and invites mix-ups with real research data. The array should be named for what it holds, and every screen should show the same names as now.

In this dialog, createLeftView sets nameText from ResourceIds.researchIds[resourceIndex] next to resourceKeys for the icon. The later view-building method writes the same pair again. Other callers index this array in step with resourceKeys or navalIds: trade, rank, reward and build-task adapters, and EconomyTab's title and label, and TileInfoView's progress text indexes it on its own. So the contents are plainly resource name strings, and only the name is wrong. I'll rename it to resourceNames rather than add an alias or leave a comment explaining the old name. An alias would leave two names for one array, and a comment would not stop the misreading.

This is a pure rename. Indexing, bounds and output stay the same. I need to update the declaration in ResourceIds and every reference, including comments that mention researchIds alongside navalIds or resourceKeys, so nothing stale points at the old name. The compiler catches missed code references but not comments, so I'll search for those. A test should confirm the displayed names are unchanged and that resourceNames still has at least six entries, as the six-row list requires.